A single instance of the database pool capacity serializer can produce corrupted or mixed-up JSON when Jackson calls it from several threads at once. Its own documentation says it is unsuitable for concurrent use. It should give correct output for each call, even when one shared instance serves concurrent requests, because serializer instances are commonly shared.

Right now serialize copies its arguments into instance fields: the wrapper into databasePoolCapacityWrapper, and the generator and provider into jgen and provider. The helper methods then read those fields. If two threads call serialize on the same instance, one call can overwrite the fields while the other is still writing. Output can then go to the wrong generator or carry the wrong wrapper's data. The field comment even admits the instance is not usable from several threads.

The cleanest fix would be to drop the fields and pass the values to the helpers as parameters. That touches every helper, though. Marking serialize as synchronized is a one-word change that keeps concurrent calls on one instance from interleaving, at the cost of serializing those calls one after another. That cost seems acceptable for a small capacity payload. I also need to update the field comment to explain why the method is synchronized. A test should run many concurrent serializations on one shared instance, each with its own wrapper and generator, and check that each output matches its own input.